In the typeface-applying branch of TabLambda5, the span flag is passed as the bare number 33, and a comment has to explain what it means. The flag should be named so the intent reads directly from the code. Behaviour must stay exactly the same.

Right now, once the typeface is resolved, the code calls spannable.setSpan with a TypefaceSpan over spanStart..spanEnd and the literal 33. The only thing that tells a reader this means exclusive at both ends is the comment above it. If someone edits the number, the comment and the code can drift apart without anyone noticing. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is the framework constant for that flag and has the value 33, so using it changes nothing at runtime and makes the call explain itself.

To do this I need to import android.text.Spanned next to the existing android.text.Spannable import. I'll keep the comment but drop the reference to the number, leaving only why the span is exclusive: text inserted at either edge must not pick up the typeface. The other arguments, the TypefaceSpan with 0.toByte() and the start and end offsets, stay the same. A test could insert text just before spanStart and just after spanEnd and check that the inserted characters fall outside the TypefaceSpan's range.